The media player view registers with the event bus while it is being set up, not when it is attached to a window. Registration should follow attachment, so a view that is built but never shown does not keep receiving events. Separately, resetting the player leaves stale progress-bar segments behind, and these should be cleared.

Right now bus.register(this) runs at the end of the setup code that computes progressbarGapWidthInPixels and width from displayMetrics. The unregister is in onDetachedFromWindow, going by the comment, so the two calls are not a matching pair. A view inflated but never attached stays registered and keeps getting onEvent callbacks. A view that is detached and then reattached gets unregistered and never registers again. I'll move the registration into an onAttachedToWindow override that calls super first, which pairs it with the detach. Registering in the constructor with a guard flag would also work, but the lifecycle callbacks are the natural pair. I still need to check that nothing posts events to this view before it attaches.

In the reset branch, which stops mToutMediaPlayer, clears the video paths and zeroes totalTime and number_of_segments, progressBarSegments is left as it was. The old segments would then be drawn again next to new ones. I'll clear that list in the same branch. A test should cover repeated attach/detach, and should check that progressBarSegments is empty after a reset.